The DES encryptor spells out the algorithm name as the same string literal every time it obtains a key generator, key factory or cipher. These copies could drift apart. The name should be defined once and used everywhere, with no change in behaviour.

The initialisation code in DESEncriptor asks for the algorithm by the literal "DES" four times: once for KeyGenerator.getInstance, once for SecretKeyFactory.getInstance, and once each for the encrypt and decrypt Cipher instances. If someone edits one of these calls and misses the others, the factory and the two ciphers would disagree. That would only show up at runtime, as a mismatched key or a failed init. The cause is repetition, not a logic fault, so I want one named value in the class and each call site referring to it. I keep DESKeySpec as it is, because it is a type and not a string lookup.

The value should be a private static final String in the class, set to "DES", so the behaviour stays exactly the same. Other files probably get the same treatment and still need a look to confirm. A round-trip test that encrypts a value and decrypts it back to the original should keep passing. It pins down that both ciphers and the key factory still agree on one algorithm.